The OCSP responder-certificate check skips validating the signer's chain for any signer carrying the OCSP no-check extension, whoever issued it. The exemption should apply only when the response is signed by the CA itself or by a signer certificate that CA issued. Other signers should get full chain validation.

Today, if the signer certificate `baseCert` is not trusted outright, the chain is validated unless the cert is already in `usedRoots` or `hasOCSPNoCheckExtension(baseCert, date)` is true. That extension only says not to check the signer's revocation. It should be honoured for a delegated responder that the CA named, not for an arbitrary certificate. I'll make the exemption need both the extension and a tie to the CA. That tie is `responseSignedWithCA`, which probably means the CA signed the response directly, or `baseCert.validateWithCA(issuer)`, which confirms the CA signed this signer. I'm keeping the test inline rather than folding it into `hasOCSPNoCheckExtension`, so that helper keeps its narrow meaning and its other callers, if any, are unaffected.

Tests should cover three cases. A no-check signer issued by the CA skips "Validating OCSP signer chain". A no-check signer from some other issuer now goes through chain validation. A signer without the extension is validated as before.